Around a method-call receiver, this constructor wraps a call in parentheses that do nothing: the result of `ObjectFactory.resolve(...)` before `.currentAccount()`. The same leftover pattern appears across many `invoke` methods in the codebase. The wanted outcome is to drop the extra parentheses so the code reads cleanly, with no change in behaviour.

When it sets `packRequest`, the `HatchBuyTokensViewModel` constructor wraps `ObjectFactory.resolve((FeatureProviderImpl) (Object) this.entitlementChecker)` in an extra pair of parentheses and then calls `.currentAccount()` on the result. In Java a method invocation already binds tighter than anything that could follow it. So those outer parentheses group nothing, and they make a reader wonder whether a cast or precedence issue is hidden there. The many suspend-lambda `invoke` methods have the same shape around `ObjectFactory.create...(...)` before `.invokeSuspend(...)`, so I am cleaning them all in one sweep.

The parentheses that remain matter and must stay. The inner cast `(FeatureProviderImpl) (Object)` applies to the argument, and its parentheses are the cast syntax, so I leave the argument untouched. Only the outermost redundant pair goes. Evaluation order and types stay the same, so there is nothing new to test. The existing build and tests are enough to confirm it still compiles with identical meaning.